When a user starts cancelling an ongoing trip, the review summary screen should show the trip holder's NRIC in masked form, ending in the last characters (for example "••••567D"). The cancel-trip test does not check this, so a missing or unmasked ID would go unnoticed.

The cancel-trip test buys a trip, opens its details in the "ongoing" state and taps the cancel button. It then passes the review summary activity from BBMFlow.next straight to confirm. After that it only waits for the trip to end, both on the server and locally. Nothing looks at what the summary displays, so the traveller's identity number could be blank, unmasked or wrong and the test would still pass.

I'll keep the summary activity in a variable. Before confirming, I'll wait until the texts under otBBMReviewSummaryTravellerNRICLabelLayout contain four bullet characters followed by "567D". I use waitFor rather than reading the texts once, because the summary probably fills in the holder details asynchronously. Checking the full masked string, bullets included, covers both that the NRIC is masked and that its tail comes from the holder. The my-trips details test gets the same assertion on its ID label, so both screens agree on the format.